Enabling notifications on a BLE characteristic sometimes has no effect on the device. The code writes to whichever descriptor happens to be listed first, and that is not always the Client Characteristic Configuration descriptor. Notifications should be enabled through the correct descriptor on every device.

Right now, for each matching characteristic, the code fetches getDescriptors(...) and hands the list to gd.l_2.e0. It is unclear what that helper returns. Given that a null result is handled, it is probably the first element of the list, or null if the list is empty. That picks a descriptor by its position, not by what it is. A characteristic that exposes a Characteristic User Description or a Presentation Format descriptor ahead of the configuration descriptor gets the enable value written to the wrong descriptor. The peripheral never turns notifications on, even though the local side reports that they are enabled.

The fix is to ask the characteristic directly with getDescriptor for the standard configuration UUID 00002902-0000-1000-8000-00805f9b34fb. I could search the descriptor list by UUID instead, but the platform lookup is shorter and does the same thing. The existing null path stays as it is, so a characteristic with no configuration descriptor still enables notifications locally only and sends no descriptor write. That matches the existing comment. The descriptors variable probably becomes unused here, which is worth checking. This needs a UUID import. A test should use a characteristic whose configuration descriptor is not first in the list and check that the write goes to it.